The backup and restore screen still casts every findViewById result to Button, TextView or View. Since the support library and SDK began declaring findViewById generically, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides ones that matter. I would like this activity cleaned up so its view lookups carry no unnecessary casts and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views found, the same buttons enabled or disabled, the same status text set.

In setUpViews, the media-status update, setMessageText and setButtonStates, the activity looks up views by id and casts each result explicitly. That covers mBackup and mRestore as Button, the external_media_status, backup_status and backup_date views as TextView, and even two casts to plain View in setButtonStates, which were never needed. With the generic findViewById signature (T extends View) the compiler infers the type from the assignment target, so the casts add nothing and only raise redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The assignment targets already fix the type: the mBackup and mRestore fields, local TextView variables, and a View local. So inference resolves cleanly and nothing needs to be declared differently. I am not converting to view binding or caching these lookups. That would be a bigger restructuring than the task asks for, and the point here is only to quiet warnings without touching behaviour. I only need to confirm the project's compile SDK or AppCompat version provides the generic signature. Otherwise the Button and TextView assignments stop compiling.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the explicit cast did. No other files need changes. A test could open the activity and check that the backup and restore buttons' enabled state follows media writability, and that the status and date texts are set as before.